E-mail registration requests come out malformed when a field contains non-ASCII text, such as accented names. The length prefixes and the total message size are counted in characters rather than bytes, so the server misreads the record. Registration should work for any field text.

Right now extracted and extractedNoNull write a two-byte length taken from field.length(), then put field.getBytes() into the buffer. length() counts UTF-16 chars, but getBytes() encodes with the platform default charset. Any character that encodes to more than one byte makes the prefix smaller than the bytes that follow. The reader then slices the wrong span, and every later field is misaligned. In the dialog, the buffer size is summed the same way from fields[i].length(), so it is too small as well and the puts can overflow it.

The fix is to call getBytes() once per field and use that array both for the prefix and for the put. The dialog's size sum has to use getBytes().length too. Both places still depend on the default charset, so they only stay consistent because they encode the same way. A test should write a field such as "é" and check that the prefix equals the encoded byte count, plus one for the null-terminated variant. It should also check that getField reads the same string back.